Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear indirection, `UnitHolder.a`, not through the standard singleton. They should return `kotlin.Unit.INSTANCE` directly. That makes the result obvious to readers, and it keeps every path returning the same value as the rest of the Kotlin runtime.

In `LayoutLambda`, each of the three switch branches first calls into the composer, or calls `composer.R()` when the body is skipped. Each branch then returns `UnitHolder.a`. The name says nothing, and readers have to trace it to learn that it is meant to be the Unit singleton. I'll return `kotlin.Unit.INSTANCE` in all three branches, `case 1`, the first case and `default`. Every branch returns Unit today, and it should stay so. Callers probably only ignore the value or compare it by identity. It should still be the same object, provided `UnitHolder.a` really is the canonical instance. That needs a quick check.

This is a sweep and not a one-file edit. Other classes use the same holder in return statements, local variables and doc comments, and all of them move to the same form at once, so no mixed usage is left. After that I can check whether `UnitHolder` has any remaining references. A test should pin down that each branch, whether it runs or skips, returns something identical to `kotlin.Unit.INSTANCE`.